When one stored transaction entry cannot be read, getTransactionHistory hands back the entries it read before the failure, and it says nothing. Recovery code then takes an incomplete history for the whole log. A history with a missing entry should count as a failed read, so the method should return null and the failure should be logged.

Today getTransactionHistory builds the Hashtable before the loop, and the catch for OJRfcPersistenceException is empty. If getKeys works but a later logger.get throws, result already holds the earlier entries and goes back to the caller as though it were complete. The documented contract promises null on a read failure only when reading the keys fails. I want any read failure to give null, since a partial history is worse for recovery than none. The simplest fix is to set result back to null in the catch. Building the table only after every get succeeds would also work, but the catch already marks the failure point. I also log it through GlobalLogger.logFatalError with e.getState(), and I update the javadoc and the inline comment.

The test stores two valid entries and checks the history has size 2. It then overwrites TID2's PVALUE in TIDLOG with a byte that is not a serialized object, commits, and asserts the history is null. That relies on get for TID2 raising OJRfcPersistenceException, which probably holds for a deserialization failure but still needs a check.